When the app launches today, the start screen is an empty activity. It does not sign anyone in, it never starts the mod, it does no update check, and it has no way to reach the advanced settings. The launch screen should sign the user in and put their id in the title. It should also start the mod, check for a newer version, and show the user's profile menu with a tappable entry that opens the advanced settings.

MainActivity is currently a bare final Activity with no onCreate, so launching the app does nothing. I will make it an AppCompatActivity, because the settings page it eventually leads to calls getSupportActionBar to set titles and is itself an AppCompatActivity. The order in onCreate matters. instapro_2.init has to run before anything reads its context or shared preferences, since getStringEz and the preference getters depend on ctx and shared being set. So I sign in, call init with this (it keeps the application context), then call checkUpdate with the activity, which starts VersionCheckTask.

For the menu I won't wire up a dedicated settings button. Instead I build a vertical LinearLayout from an array of ProfileItem, one TextView per item, showing titleRes and iconRes, with a tap calling item.onItemClick. For now the only entry is adv_settings, built on a UserDetailDelegate wrapping this activity and the session. ProfileItem starts SettingsActivity when the key is "tap_adv_settings", so I need to check that adv_settings passes that key. Both onItemClick arguments get the tapped view, because the signature wants two views. A test should launch the activity, confirm the title equals the session's user id, confirm exactly one row exists, and check that tapping it opens SettingsActivity.